Every Robolectric test class for the old app carries its own copy of the same setup and polling code. Each resets the SPUtils singleton through reflection, starts a FitnessServer and points NetService.BASE_URL at it, and each defines an identical private await helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make new tests tedious to write. The wanted outcome is one shared place for the fresh-install-with-server setup and the await loop, used by every test class, with unchanged behaviour.

Today RecordTabTest's setUp reaches into SPUtils's private static mInstance field through reflection and sets it to null, so each test starts as a fresh install. It then starts a new FitnessServer and assigns its baseUrl to NetService.BASE_URL before logging in. Further down the class sits a private static await(Callable<Boolean>). It loops for up to 10000 ms, idling the main looper, checking the condition and sleeping 20 ms between checks, and throws "timed out" when time runs out. PlanTabTest, TrainAPlanTest, OldAppLoginTest, PlanTrainingTest and OldAppMineTest hold the same lines. Only OldAppLoginTest has the comment explaining why the store is reset.

I want a single OldAppTests class in com.obrelio.fitness with a static freshInstallWithServer() that does the reset, start and URL wiring and returns the server, plus a public static await with the same loop. Each test statically imports await, so the call sites stay exactly as they are. Each setUp keeps its own extra steps, such as putting SHOW_ARGUMENT or answering PayTask, after the shared call. The returned server goes into mServer as before, and tearDown still stops it. A base class was the other choice, but these tests already differ in what they set up, and a static helper keeps the change small.

The Callable and SPUtils imports that only the removed code used go away in RecordTabTest. I still need to check whether Field, shadowOf and Looper are used elsewhere there. The helper's await must stay behaviourally identical. The existing tests passing unchanged is the check that matters.